The wizard dialogs tell the main frame which page to show next by setting an operation field to bare integers such as 0, 3, 4, 5, 6, 8, 13, 32 and 40. Nothing in the dialogs says what these numbers mean. That makes the navigation flow hard to follow and easy to break when a page is added or renumbered. The goal is for every dialog, including the table-view selection page, to express its close, next and back targets in named, readable terms. Navigation behaviour must stay exactly as it is.

In SelectTableViewDialog, the window-closing handler and the cancel handler set operation to 0 after the quit confirmation. Next sets 6. Back sets 3 for strategies 2, 3, 5 and 7. For other strategies it sets 4 when imexportObjDlg.selection on the parent MainFrame is 0, and 8 otherwise. The only record of what these numbers mean is scattered comments that restate them. The sibling dialogs (SelectImExportObjectDialog, InputQueryStatementDialog, ShowSummaryDialog) use the same codes.

JeiTypes already holds shared things like JRB. It is the natural home for named page codes, so I'll refer to JeiTypes.CLOSE_ALL, SUMMARY_DIALOG, DESTINATION_DIALOG, IMEXPORTOBJECT_DIALOG and QUERY_DIALOG here, and use matching names in the other dialogs. An enum would be cleaner. However, operation is compared as an int by the main frame, probably in a switch, so int constants keep the change local and carry no behaviour risk.

The key requirement is that each constant holds exactly the value it replaces, with no change to any branch condition. For this dialog that means CLOSE_ALL is 0, DESTINATION_DIALOG is 3, IMEXPORTOBJECT_DIALOG is 4, SUMMARY_DIALOG is 6 and QUERY_DIALOG is 8. The other dialogs depend on TABLEVIEW_DIALOG being 5, RESULT_DIALOG 7, SIMPLE_RESULT_DIALOG 13, DBtoTxt_DIALOG 32 and DM_DIALOG 40. The main frame's dispatch on operation still needs a look to confirm it treats these codes as before; ideally it would use the same names. The comments that quote raw numbers could mention the names later.

A test should drive Next, Back under each strategy and selection value, and close/cancel. It should check that operation equals the same integer as before in every case.